The view binding adapters (onClickCommand, isVisible, setSelected) live in a class called BindingAdapters2, a name that says nothing about what it holds. Give the class a descriptive name and keep every generated binding that calls it compiling and behaving the same.

Right now this binding's executeBindings calls BindingAdapters2.onClickCommand on cardView. The call uses viewModelOnItemClick and two null arguments, and it runs when dirty flag 0x18 is set. The import comes from the unnamed package. Many other item bindings use the same static adapters, including isVisible and setSelected. The class name is the only problem. Nothing about what the adapters do needs to change.

I'm renaming the class to ViewBindingAdapters instead of adding a new class next to the old one. Two classes would split the call sites and leave the vague name in use. The rename should be mechanical. Calls that use a fully qualified name need updating, and so do imported calls. In this file that means the import and the single onClickCommand call. The arguments and the dirty-flag masks stay the same. Every other binding impl in the project that refers to BindingAdapters2 still needs a check, and probably any layout XML or Kotlin code that names it too. A build check that no reference to the old name remains is the main test. After that, tapping the card should still fire the item command.